When copying a bundled asset to a file, the copy helper in FileUtils leaves the output file stream and the asset input stream open if reading or writing throws partway. Both streams should always be closed, even on failure, so repeated copies don't leak file handles.

Right now `copy` opens a `FileOutputStream` on `dst` and an asset `InputStream` for `name`. It moves data through a 1024-byte buffer, flushes, and only then closes both streams at the end. If `read`, `write` or `flush` throws an `IOException`, execution never reaches the close calls, so both descriptors stay open until garbage collection. There is also a subtler case. If `context.getAssets().open(name)` fails, the output stream opened just before it is never closed either.

I'll declare both streams in a try-with-resources header. That closes them in reverse order on every path, including when the second resource fails to open. It's cleaner than a hand-written try/finally with null checks. The copy loop and the `flush` stay as they are, and the method still declares the same exceptions, so callers need no changes. A test should make the input throw partway through and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.